The seller dashboard screen is hard to read and maintain because it calls the support library through short letter names instead of the library's documented API: android.support.v4.b.ad, ag, u and z, and methods such as a(), b() and c() on the tab layout, the pager adapter and the fragment transaction. Anyone reading the tab setup, the refresh after new dashboard data arrives, or the pager adapter has to guess what each call does. I want the screen written against the standard support library API, using its real class and method names, with no change to how the tabs, pages or refresh behave.

Today the screen imports four classes from android.support.v4.b under unclear names. The tab setup calls tabLayout.a(i).a(view) to put each inflated TextView into tabs 0, 1 and 2. The refresh path reads the selected page with adapter.a(position) and casts it to SellerDashboardFragment. It stores the new data in the static SellerDashboardFragment.dashboardJson, then opens a transaction with getSupportFragmentManager().a(). It calls b(fragment), c(fragment) and b() on it, then adapter.c(). The inner PagerAdapter extends ad and overrides a(int), b() and c(int). The class comment already says these return the fragment at a position, the count and the title.

The names make even overloads unclear: on the transaction, b(fragment) and b() are different operations that share one letter. From the usage and from that comment, the mapping is clear enough. ad is FragmentPagerAdapter, ag is FragmentTransaction, u is Fragment and z is FragmentManager. On the transaction, b(fragment) detaches, c(fragment) attaches and b() commits, so the refresh is the usual detach, attach and commit that forces the fragment to rebuild its view. adapter.c() is notifyDataSetChanged, and tabLayout.a(i).a(view) is getTabAt(i).setCustomView(view).

I am doing a straight rename to the public API rather than adding a wrapper or changing the refresh approach. The goal is readability with identical behaviour, and the detach/attach pair is how this screen already redraws the dashboard after the static field is set. The @Override annotations on getItem, getCount and getPageTitle help me here. If I map one of them to the wrong method, the compiler rejects it instead of silently adding an unused method. That check does not cover the transaction and tab calls. There I have to make sure the order stays detach, attach, commit, then notifyDataSetChanged, addCustomTabs and setCurrentItem on the selected position. I also update the adapter's comment so it names the real methods.

Some edge cases carry over unchanged. getTabAt returns null if a tab index is missing, so the three custom-tab calls still rely on the adapter supplying at least three pages. The cast in the refresh path still assumes the selected tab holds a SellerDashboardFragment, and the existing comment says only the first tab does. Renaming does not change that, and it deserves a separate look. addFragment must keep the fragment and title lists the same length, since getCount reads only the fragment list and getPageTitle indexes the title list.

Other screens use the same letter names. Wallet's WalletPagerAdapter, the TabPagerAdapter built on the state pager adapter, and the navigation drawer adapter, which also takes a FragmentManager, should all move to the same real names at once so the project is consistent. This file may also hold other calls into shared helpers under names that change elsewhere, such as ApiRequest's request method. Those still need a look so the screen keeps compiling.

A test should check that the adapter returns the added fragments in order, reports a count equal to the number added, and gives matching titles. It should check that all three tabs end up with their custom views and texts after setup. It should also check that when new dashboard data arrives, the selected SellerDashboardFragment has its view rebuilt and shows the new dashboardJson, with the pager left on the same tab.